In CameraUtil, the catch blocks of getId and of the methods reported as "pi.jx" and "pi.jz" name their caught exceptions with numbered placeholders like var3 and var17. These names are hard to read and inconsistent. Give them one plain, conventional name so the handlers are easier to follow, with no change in behaviour.

Each of these methods wraps its body in a try block. On a RuntimeException, it rethrows through ErrorWrapper.wrap, passing the caught exception and a tag string such as "pi.af(" + ')'. The exception variable carries a numbered name (var3 in two places, var17 in another) that says nothing about its role. Readers have to check that it is only the caught exception and nothing else. I want the same readable name in every handler in this class, so I'll use e, the usual Java convention for a caught exception.

This is a rename only. Each catch block scopes its own variable, so reusing e in three methods cannot clash with anything, and none of the shown handlers declares another e in the same scope. The tag strings passed to ErrorWrapper.wrap and the rethrow behaviour stay exactly the same. No other file needs to change. No new test is needed. The existing behaviour of the wrapped errors, including the message tags, should still hold after the rename.